The device list fragment only works when it sits inside the map screen. When it is shown in the standalone device list screen, a "request update devices list" event crashes it because it expects the map host. The fragment should refresh its list from whichever screen holds it.

On the "request update devices list" key, DeviceListFragment replaces its local devices with mapActivity.getDeviceList() and hands the result to deviceAdapter. The mapActivity field is probably set only when the host is GoogleMapActivity. Under DeviceListActivity it stays null, so this branch throws a NullPointerException. I want the fragment to fall back to the host it actually has. I'm keeping the null check inline and casting getActivity() to DeviceListActivity, which needs a getDeviceList() of its own. I'm not pulling a shared interface out of the two activities for one call site. The comment requires a non-null list, so DeviceListActivity must never return null. Its empty list still has to update the no-record view.

Other paths in the fragment that touch mapActivity need checking, because they probably assume the map host as well. A Robolectric test of DeviceListActivity with a connected tag should fire this update and confirm the list fills without crashing.